The video upload task is out of step with the code it builds on. It still overrides the base task's entry point under an old name. It sends its publish-stage stats through a separate logger, while its upload cost stats already go through the editor's stats helper. It also hashes the video with an alternate MD5 helper rather than the standard one. The task should again plug into the task framework, report every publish stage through the same stats channel, and use the standard MD5 helper. Upload behaviour, progress and reported values must stay the same.

Today `VideoUploadTask` overrides `upload(Object)` from `Task`. Inside it, the code walks a fixed sequence of steps:
- check the file;
- check the publish limit;
- upload the video;
- upload the cover image;
- compute the MD5;
- upload the metadata.

After each step it reports timings. Two stats paths are mixed together. `EditStats` already receives `reportUploadCostTime`, `reportUploadCostWithSize` and `reportUploadCostBasic`. `EventLogger` receives `reportVideoPublishReq` and `reportVideoPublish` with stage codes 4, 1, 2, 3 and 0. The MD5 comes from `FileUtils2.getMd5Alt(file, 5000)`.

The task framework's abstract method is probably now called `process`. Other listeners in the same round are renamed from `onComplete` to `onDownloadResult`, which points to a wider API cleanup. If so, `upload` no longer overrides anything and `@Override` will not compile. Renaming the method to `process` is enough, because the signature (`Object` in, `TaskResult` out, throws `Exception`) stays the same. I still need to check that nothing calls `upload` directly on this task. Any such caller should go through the framework instead.

For the stats, I move every `reportVideoPublishReq` and `reportVideoPublish` call onto `EditStats`. That puts all of this task's reporting on one helper. I keep each call's stage code and byte and time arguments exactly as they are. The point is to change the channel, not what gets reported. I could leave `EventLogger` in place and only fix the override, but then two stats paths would stay tangled in one method. I need to confirm that `EditStats` has `reportVideoPublishReq()` and `reportVideoPublish(int, long, long)` with the same meaning. Other places that call the old `EventLogger` methods probably need the same move. I can only retire those methods once nothing else uses them.

The MD5 switch needs the most care. The hash is sent along with the metadata, so `getMd5(file, 5000)` must accept the same arguments. It must also return the same format, such as the same case and length, and handle the 5000 argument the same way. Otherwise the metadata upload could carry a different value. It should also behave the same way as before when hashing fails.

A test should do three things:
- Run the task through the framework's `process` entry.
- Check that each publish stage reaches `EditStats` once, with codes 4, 1, 2, 3 and then 0 on success. The final call should carry the combined video and cover size.
- Check that the MD5 sent with the metadata matches an independently computed hash of the file.

A cancelled run should still return the error result without reporting the later stages.